On the reset-password screen, tapping "get code" leaves the button clickable while the request runs, so repeated taps send duplicate verification-code requests. A new countdown can also run alongside an earlier one, making the displayed count jump. The button should lock immediately, and only one countdown should run.

In the click handler, once the account check passes, the code calls mPresenter.getVerifyCode first and only then calls setTvGetCode with the "getting" text, the not-clickable colour and `true` as the last argument. That flag probably controls whether the view stays clickable. If so, the button looks disabled but still accepts taps, and there is a window before the state changes at all. I'll set the state to `false` before starting the request so a second tap can't get through. If the presenter fails, the error path probably has to re-enable the button, and I still need to check that.

In showCountdown, an existing mCountdownUtil is only set to null and never stopped. The old timer most likely keeps posting HANDLER_MSG_CHANGE_COUNT to the same handler, so two timers drive the label. I'll call closeTimer() before dropping the reference rather than rely on garbage collection. A test should check that a second tap does not reach getVerifyCode and that calling showCountdown twice leaves only one timer ticking.